In the AI panel's OCR language picker, what happens on selection is written inline, separately from the project's shared language-pick handling. Selecting an OCR language should use that shared handling so it behaves like the app's other language pickers, while still saving the choice and refreshing the panel.

Right now each option the panel builds for `Language.all` carries a closure. The closure writes `language.code` to the `ocr_language` preference through `currentSession.service.graph.settings.prefs` and then calls `rebuildContent()`. That is the only place this logic lives, so it can drift from the other pickers. The cleaner route is to build each `MenuOption` around the shared action class in the handlers package. It takes the session, the chosen `Language`, the panel itself, and an integer argument of 14. That number's meaning is unclear from here, so I need to check it in the handler before relying on it. I could instead keep the closure and have it call a helper, but the action object already bundles the session and panel the closure was capturing.

The display name, the check state from `curLang == language.code`, and the MVF typeface lookup all stay as they are. I still need to confirm that the handler persists the choice under the same `ocr_language` key and triggers a rebuild of this panel. Otherwise the picker would look like it works but never update. A test should pick a language and check three things: the preference holds its code, the panel rebuilds, and the checkmark moves to the new choice.